The exam invoice query screen lets users filter by a start and end date, but there is no visible place to enter a start time and end time. Users need to narrow results to specific hours within those dates, so the screen should show time fields next to each date.

The left panel of ConsultaFaturaExames is laid out with a GridBagConstraints object. Each row resets gridx to 0, places a label, advances gridx, then places the input, and date rows also get a picker button such as buttonDataFim. The components labelHoraInicio, txtHoraInicio, labelHoraFim and txtHoraFim probably already exist as fields, since nothing else in this file changes. Nothing adds them to panelEsquerdo, so they never appear on screen. I will add a start-time row directly after the start-date row and an end-time row directly after the end-date button, using the same gridy/gridx pattern so the columns line up with the label and input columns already there.

Because every row increments gridy, the end-date row shifts down by one and the rows after the end-time row shift down by two. They stay in order relative to each other. I still need to check that the query code reads and validates these time fields. A manual check should confirm that both time fields show up under their date rows, that the grid stays aligned, and that the panel's preferred size still fits.